The HUD overlay that draws the six cultivation attribute bars (qi blood, true essence, spiritual power, divine sense, desire value, drug resistance) is hard to read and maintain. The cached text components are called things like `application`, `application1` … `application4`, and the numbers say nothing about which attribute each one holds. The vertical gap between rows sits in a misspelled local named `donw`. Because of this it is easy to pair a bar with the wrong label. I'd like these renamed to say what they are. The overlay should look and behave exactly as it does now.

The overlay handler keeps six public static `AttrubuteComponent` fields. It rebuilds them only when the current player differs from the cached `localPlayer`. Qi blood comes from `applicationHealth`, and the other five come from `application` with a current/max attribute pair. It then lays out two columns. Width is 86 and height is 16. `top` is the window height minus three times a row spacing of 17. It makes six `newrenderItem` calls: qi blood, spiritual power and desire value on the left, and true essence, divine sense and drug resistance on the right.

The trouble is the naming. `attrubuteComponent` holds qi blood. `application` is true essence, `application1` spiritual power, `application2` divine sense, `application3` desire value and `application4` drug resistance. The numbering follows the order in which the components are created, not the order they appear on screen. So the left column reads `application1` and then `application3`, and to check any render call I have to go back up to the assignment block. That is exactly how a label ends up on the wrong bar. The local `donw` looks like a typo for "down", but what it actually holds is the spacing between rows.

I'll name each field after the attribute it carries: `qiBloodComponent`, `trueEssenceComponent`, `spiritualPowerComponent`, `divineSenseComponent`, `desireValueComponent`, `drugResistanceComponent`. `donw` becomes `rowSpacing`. Then every render call but qi blood's carries its attribute name three times, in the fill ratio, the component and the texture pair, and a mismatch stands out. The six near-identical calls invite folding them into a table-driven loop. I'm not doing that here. The qi blood row is different: it uses `applicationHealth` and computes its fill from `m_21223_`/`m_21233_` with a float literal, while the others use attribute values with doubles. A loop would need a special case, and it would make this more than a rename. The misspelled `AttrubuteComponent` type and `AttrubuteComponentUtil` are probably used elsewhere, so I leave them alone. The texture fields are already descriptive, and the unclear method names such as `m_85446_` stay as they are.

Nothing about behaviour should move. Every argument, every position and the refresh condition `player != localPlayer` stay as they are. Only identifiers change. I need to make sure none of the new names already exists as a field or local in this class, so that no shadowing slips in. `rowSpacing` in particular is generic enough that I should check.

Because the fields are public static, other code could reference them by their old names. Before renaming I still need to search the whole project for `attrubuteComponent`, `application` through `application4` used as fields of this class, and any string-based lookups. I expect to find none, and if there are any they have to be updated at the same time. The local `donw` is confined to this method.

Compiling is the main guard here. A missed reference would fail to build, not fail at runtime. Beyond that, a test or a quick in-game check should pin down that each bar still shows the text matching its fill and textures. For example, the true essence bar on the right column's first row should show the true essence value. The qi blood bar should still track health on the left. The six bars should keep their positions, 17 pixels apart starting three rows above the bottom of the window.